Dialogs that use the OK button panel pass bare integers for which buttons to show (0, 3) and compare bare integers for which button was pressed (0, 2). This is hard to read and error-prone. Callers should use named values for both the button layout and the returned answer.

In VATTxnsWindow, the OKButtonPanel is built with a literal 0 for the button set, and buttonPressed checks buttonNum == 0 to call goAway. A comment ("button 0 is the OK button") is the only thing explaining that number. The same pattern repeats in other dialogs. Some use 3 for OK/Cancel and compare against 0 and 2, and PasswordDialog also passes a trailing 0 for its default button. Getting one of these numbers wrong fails silently. I give OKButtonPanel named constants for the layouts (QUESTION_OK, QUESTION_OK_CANCEL) and for the answers (ANSWER_OK, ANSWER_CANCEL), then use them everywhere.

The constants must keep the current numeric values: QUESTION_OK as 0, QUESTION_OK_CANCEL as 3, ANSWER_OK as 0, ANSWER_CANCEL as 2. That way behaviour doesn't change, and callers I haven't converted yet keep working. Comments that name button indexes should name the constants instead. A test should check these values and that pressing OK still dismisses the VAT transactions window.